The QAO home-loan picker still builds its rows with the Campfire tile Java-style setters, and tags its eligible-accounts request with the old screen-tag getter. Other QAO screens are moving to Kotlin property syntax and a shared screen-name helper. This fragment should match them so the flow stays consistent.

Today, QaoChooseAHomeLoanFragment builds each CampfireTileContentRow by calling setTitle, setIconId and setContent. The title uses the nickname, or falls back to productDescription when the nickname is null or blank. The fragment then sends OffsetEligibleAccountsRequest through RequestDispatcher.forScreen(getScreenTag()). The sibling QAO fragments are switching their Campfire rows to property assignment (title, content, subtitle, label) and their dispatcher tags to simpleNameOf(), a helper that the SimpleNamed interface probably provides. Leaving this fragment on the older calls would make it the odd one out, and it might break if the setter or getter forms are being retired.

I keep the logic unchanged. The title is the same nickname-or-description expression, the icon is still picto_ui_home_32, and the content still comes from formatRowContent. The radio accessory and the selection check stay as they are. I still need to confirm that simpleNameOf() returns the same string getScreenTag() did, because RequestDispatcher probably matches responses to the screen by that tag. A test should pin down that tag, and that the nickname fallback still applies for blank nicknames.